Dragging a song in a playlist is only checked for a move of one place, where a swap and a true move look the same. A song dragged further, such as first to last, must land where it is dropped, and the stored playlist and the list on screen must agree.

The current test drags row 0 to row 1 and expects [B, A, C] in both the stored members of the "Mix" playlist and `PlaylistSongAdapter.songs`. A one-place drag cannot tell a real move from a swap of the two end rows. If the reorder code swaps, or stores each step of the drag wrongly, this test still passes. Dragging row 0 to row 2 tells them apart. A move gives [B, C, A], while a swap gives [C, B, A]. So I change the drag to go from 0 to 2 and expect [B, C, A] from both sources. The reorder handling in the playlist adapter or fragment probably needs a look to confirm it does a real move.

The removal step then has a stronger check. The overflow menu on row 2 now removes A, the song that was moved. The expected members become [B, C] and the adapter count stays 2. This shows that the removal acts on the reordered position, and that the stored playlist matches what the user sees.